Most tests that need a logged-in user repeat the same steps: create an account with the fixed password, then store the login preferences, often by nesting one call inside the other. This duplication is noisy and easy to get wrong. Tests should get a signed-in user with one short, readable helper call that returns the new account's id.

Right now each setup calls Phone.account(name, mobile, "pass123") and then Phone.loggedIn(id, name, mobile). The name and mobile are passed twice, and some tests fold the id call into the loggedIn arguments. In this file, the test opening Home with the offers list uses the nested form, and anOfferLikedBeforeOpensLiked uses two lines because it needs the id for the like_offer request. FavouritesTest and AffiliateTest even keep their own small user() helpers that do the same thing. I'll add one helper to Phone that takes the name and mobile, creates the account with "pass123", records the login the way Login leaves it, and returns the id.

I'm putting it in Phone and not in per-test helpers so every test class shares it. Then AffiliateTest's user() helper can go, and FavouritesTest's user() can just call it. Callers that ignore the id just drop it, and anOfferLikedBeforeOpensLiked keeps using the returned id. The sponsor setup in AffiliateTest stays on account() alone, because that user must not be logged in on the phone. The tests' behaviour shouldn't change, so the existing suites passing unchanged is the check.